The K-store screen doesn't build against the libraries the project depends on. It registers with the event bus, finishes pull-to-refresh and load-more on its XRecyclerView, fills the notice marquee, and implements the list's loading callbacks, all through short names like `a()`, `A()`, `z()`, `e_()` and `b()`. Those names don't match the published APIs of those libraries. The screen should compile and behave as intended: event registration and unregistration work, refresh and load-more end correctly, the retry button reloads, and the notice marquee shows the roll list.

The activity registers itself with `EventBus.a().a(this)` in `initData` and unregisters with `EventBus.a().b(this)` in `onDestroy`. After loading, it ends the list state with `mStoreList.A()` for refresh mode and `mStoreList.z()` for load-more, in both the success and error callbacks. It overrides `e_()` and `b()` as its loading-listener methods, and the error view's retry click calls `e_()` directly. The notice marquee is filled with `setNotices`. It's unclear what these short names are meant to be. They aren't the names the EventBus, XRecyclerView and marquee libraries expose, so the class can't link against those libraries. Because `e_()` and `b()` carry `@Override`, they also won't compile against `XRecyclerView.LoadingListener`, which expects `onRefresh` and `onLoadMore`.

I'll call the libraries' real methods directly: `EventBus.getDefault().register/unregister`, `refreshComplete` and `loadMoreComplete`, `onRefresh` and `onLoadMore`, and `startWithList` for the marquee, which is probably its method for taking a list. A local wrapper or shim that keeps the odd names would preserve names nobody can read and still need mapping onto the real API, so I'm not doing that. The retry handler has to call `onRefresh()` after the rename, or it won't compile. The refresh/load-more branching and the register-in-`initData`, unregister-in-`onDestroy` pairing stay as they are. The same renames are needed in `H5GameActivity`, `H5GameFragment` and `OpenServiceFragment`. The imports in this file still need a look.

A test should confirm the class compiles against the listener interface. It should check that a refresh ends with `refreshComplete` and a load-more with `loadMoreComplete` on both success and error. It should check that tapping retry triggers a refresh from page 1, and that the activity is registered on the event bus after `initData` and unregistered after `onDestroy`.